PushUsecase still reaches the host application through ServiceCardHost.getInstance().getApplication(), written as a Java-style getter call. The rest of the codebase is being moved to each component's current accessor form (property where it is a property, function where it is a function), and this file should follow so that it matches how ServiceCardHost now exposes its application. Behaviour must stay the same. Cancelling notifications, removing a service, the package-status check and posting a push all have to keep working as before, including when no application is available.

PushUsecase fetches the application from ServiceCardHost.getInstance() in seven places. These are cancelAllNotifications, checkPackageStatus, removeService, the two spots that cancel a notification when canShowService fails, the isFilterData branch, and the helper that posts a notification. Each one calls getApplication() explicitly. Sibling code is being aligned with the accessor shapes it now targets: AppGlobals fields are renamed, cardService.localCache becomes a call, and the player's isPaused assignments become setPaused calls. So the likely cause is that ServiceCardHost exposes application as a Kotlin property, and the explicit getter call no longer matches its API. I still want to confirm the exact declaration before editing.

I'll switch every site to the property form, application. I won't add a getApplication() shim back onto ServiceCardHost, because that would leave two spellings of the same accessor and work against the wider migration. Nullability is the thing to watch. checkPackageStatus uses a safe call followed by an elvis that returns ResultCode2.OK, and the posting helper uses a safe-call let, so the property has to keep the same nullable type the getter returned. The other sites pass context straight into cancelNotification or use it to cancel notifications, so their parameter types must still accept what the property yields. I'll leave getPackageName() on the application as it is, since only the host accessor is in scope here.

Any other callers of ServiceCardHost's getter elsewhere probably need the same treatment, and that needs a search. Tests should pin down a few behaviours. checkPackageStatus should return OK when there is no application and when the package is absent from cacheMap. removeService should still find the entry by subtitle and cancel it. The posting path should do nothing when the application is null.